When a seller's owner account no longer exists, opening that seller's detail page from the nearby list should show the server's message, "用户不存在", as a toast. The owner nickname field should stay empty and no made-up name should appear. This case needs a test so it doesn't quietly break.

NearbySellerTest already covers the normal detail and picture flows. None of its tests covers a seller whose owner record is gone. The detail screen probably looks up the owner separately, and the server answers with an error message in that case. If SellerDetailActivity ignores that message, or fills the nickname with a stale or default value, the user sees nothing useful. I don't want to change the app here. I want to pin down the behaviour at the screen boundary. So I create the owner and seller through the same helpers as the other tests, then delete the owner from server().users. That gives a real server reply instead of a mocked failure.

The test first waits for exactly one row in m_fragment_one_listview, so the seller still appears in search. Then it taps that row and moves to SellerDetailActivity. It waits until the latest toast is "用户不存在", which is the server's text and not a client-side string. Last, it checks that m_sdetail_nname is empty.